FlowCardInfoViewModel gets its color and string references and its resource helper through wrapper aliases (app.cloudstorage3.ColorRes, StringRes, support.ResourceUtils). Other files reach the same resources through differently named wrapper packages. It should use the app's real R classes and the standard AndroidX color lookup, the same way the sibling files are being moved over.

Right now this view model imports ColorRes and StringRes from app.cloudstorage3 and ResourceUtils from support. The sibling files each use their own variant of these indirections, such as compat.ResourceUtils, resource.ResourceUtils, resources.ResourceUtils, serviceimpl.IdRes and servicemodule.IdRes. The goal is for everything to point at com.melsaro.ipc.R and androidx.core.content.ContextCompat. In the Java files I can reference R and ContextCompat directly. In Kotlin files like this one, an import alias is the smallest change: importing R.color as ColorRes, R.string as StringRes, and ContextCompat as ResourceUtils means no call site in the body has to be edited.

The catch is that an alias only works if the calls still resolve. ResourceUtils.getColor(context, id) maps onto ContextCompat.getColor, but any other helper on the old ResourceUtils may have no counterpart, so I still need to check every ResourceUtils call in this class. ServiceHub stays imported from app.cloudstorage3. A compile of the module is the real check here, since a missing resource name would fail to resolve.